Subclasses of the application property dialog that show an accounts table, with an edit button, and that make GUI server calls each have to declare their own row storage, table and button fields. They also have to wire the dialog as an observer themselves. The base dialog should provide these so such subclasses share one place for them and can pass the dialog directly as the receiver of server replies.

ApplicationPropertyDialog today extends PDialog and implements only ActionListener. It holds the app node, the lock flag, the labels, the two backup checkboxes and the NDMP update button. It sends its changes through XML requests in sendChange and okButtonActionPerformed. Subclasses that list accounts need a vector of rows, an NTable and an edit button. Subclasses that call the GUI server need an Observer to hand to those calls. Because the dialog isn't one, each subclass probably works around that on its own. I'll make the base class implement java.util.Observer. I'll also add protected fields: data (a Vector that starts empty), table and editBt. table and editBt stay null until a subclass builds them, so nothing in the base dialog may touch them.

The base update(Observable, Object) does nothing. The base dialog reads no server replies, and subclasses that do will override it. An abstract method would break every existing subclass, which is why I'm not doing that. A separate observer class per subclass would keep the duplication I'm trying to remove. Subclasses that already declare fields named data, table or editBt will now hide these, so they still need a look and probably should drop their own copies. A test should check that the base dialog can be passed as an Observer and that calling update on it has no effect.